Message cards can't tell a style the server left out from a style that is zero. Width, height, font size and top or bottom margins default to 0 when missing, so a renderer can't fall back to its own defaults. Divider elements also can't carry a colour. Callers showing an element want one way to get its display text: the localised text when there is one, otherwise the title.

Today ElementMsgCard holds width, height, fSize, marginTop and marginBottom as primitive ints. When the payload omits one, it becomes 0, and a renderer can't tell "no size given" from "size zero". I'll make these five fields boxed Integer, with their getters returning Integer as well, so that null means unset. iconWidth, iconHeight and index stay int. Every caller that reads these getters into an int will auto-unbox and throw on null. Those call sites, probably in the card rendering code, still need a look so each one null-checks and picks its own default.

Divider elements need their own colour, so I'm adding a String color field. I'm not reusing fColor or backgroundColor, because those already mean font and background colour. For display text, I'm adding getLocaleText(Context), which returns localeText when it is neither null nor empty and otherwise title. I keep the Context parameter for callers that pass one, although it is unused for now. The existing no-argument getLocaleText stays as it is. Tests should check three cases: a missing numeric field comes back null rather than 0, an empty localeText falls back to title, and a non-empty one wins.